TerminateRsData builds its single-row "mainDs" data set by handing addRow a plain Object array. That no longer fits how InMemoryDataSet rows are supplied. The row should still be filled with the same seven values, in column order, so the termination data reaches the data set unchanged.

Right now the method declares seven columns on mainDs, ending with terminationDate, and then calls addRow with an Object[] literal. The comment above the call requires those values to stay in column order. The row-adding API on InMemoryDataSet now probably expects a List rather than an array. RvData has the same problem for its mainDs row and for each innerDs row, so it needs the same fix.

I'll wrap the existing literal with Arrays.asList. This keeps the positional array and its ordering comment exactly as they are. It's also cheaper than copying the values into a new ArrayList. Arrays.asList accepts null elements, so empty fields like numb or constPermitExpireDate still land in their slots. The list is fixed-size, though. If addRow keeps the list and later adds to or removes from it, that would fail, so I still need to check how InMemoryDataSet stores rows.

A test should build the data, then check three things: mainDs holds exactly one row of seven values in the declared column order, null fields stay null, and terminationDate is in the last position.